The video doubt card reads the wrong identifier from its topic data. It uses one id when it opens the full-screen player and again when it builds the shared web link and the play-click analytics. The rest of the doubt feed keys topics by their topic id. So this card's deep links, analytics and player handoff can point at a different or missing doubt. All of them should use the topic id.

Today VideoDoubtHolder passes doubt.getTopicData().getId() in three places. Two are the player fragment constructors, which are both built from the HLS url, the current ExoPlayer position, the playWhenReady state and the rotation. The third is prepareAndPlay, where the id goes into DeepLinkHandler.buildWebUrl("DOUBT", …) and AnalyticsTracker.trackPlayClicked. The feed is moving to getTopicId() everywhere: DoubtFeedHolder, EmptyStateHolder's sentinel checks for -34, -25 and -1001, and UploadImagesWorker's progress key all switch to it. DoubtDetailsActivity already works from topic.getTopicId() and builds "doubts/" + topicId + ".json". If this holder stays on getId(), its links and events would disagree with everything else. I replace each call directly. Adding a fallback helper would hide the split instead of removing it.

The string concatenation "" + … stays. It covers a null or non-string value the same way it does now. Other callers of getId() on the topic data need a look, and the accessor may end up removed. For a test, I'd bind a video doubt whose topic id differs from any other id. Then I'd check that the deep link, the trackPlayClicked id and the id handed to both fragment constructors all equal that topic id.